The ad data upload in AdReporter hands an HttpCallback straight to the EasyHttp request, which probably no longer takes that listener type. The upload must keep working and its callbacks must still fire, matching the other ad network calls.

AdReporter builds an EasyHttp request. It sets the data host from AppConfig and the path ApiConstants.UPLOAD_AD_DATA plus the built query, and it runs on ThreadSchedulers.IOThread. It then passes an anonymous HttpCallback<String> to request(). That callback cancels the okhttp Call in onEnd and ignores failures in onFail. The likely problem is that request() now expects the http library's own listener interface, which the app-side callback.HttpCallback probably does not implement. ADConfigLoader and StrategyLoader hit the same mismatch and wrap their callbacks in HttpListenerAdapter.

I could rewrite the anonymous class against the library interface. Instead I will wrap it in HttpListenerAdapter with the diamond, so its body stays the same and it matches the other call sites. That means adding the com.zenvalor.lib.http.model import. The adapter still needs a look to confirm it forwards onEnd with the real Call, so the cancel still happens, and that it forwards onFail. A test should check that the upload still reaches its endpoint and that onEnd runs once per request.